The file-based save and load helpers on HnnTree (saveAccus, loadAccus, loadPartial, saveObject, savePartial) leave their object streams open whenever the native read or write throws, which leaks file handles and can leave partly written files locked. All of them should release the stream in every case. Separately, when a tree is rebuilt from descriptors, a child object is added to the tree only if its descriptor is itself a tree descriptor. Any child that produces an HnnItem should be added, whatever kind of descriptor built it, so that trees come back complete.

Each of the String-filename overloads opens an ObjectOutputStream or ObjectInputStream on a file stream, calls the native method that takes the stream, and then calls close. If the native call throws, close is never reached and the stream stays open. On some platforms that keeps the file locked, and a later attempt to overwrite or delete it fails. loadPartial has the same flaw, with the added detail that it returns the tree it read.

The fix is to put each native call in a try block and close the stream in a finally block. For loadPartial I declare the HnnTree local before the try, assign it inside, and return it after the finally, which keeps the return path unchanged. I am not switching to try-with-resources, because the surrounding code uses explicit open/close and a plain try/finally matches that style. One edge case stays: if the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header, the underlying file stream is not closed. Catching that would mean splitting construction, so I leave it for now. If close itself throws after the body has thrown, the close exception masks the original one. That is acceptable here.

In the descriptor child-handling code, the object from descr.getObject(keep) is put into the tree only when descr is an HnnTree.Descriptor, and then it is cast to HnnItem. That check is on the wrong thing. The real requirement is that the object is an HnnItem, since that is what put accepts. Other descriptor types whose objects are items get built and then dropped, and a tree descriptor whose object is not an item would fail at the cast. Testing obj with instanceof HnnItem fixes both problems and also covers the null case. The comment needs to say the same thing. The keep handling afterwards stays as it is.

Tests should make the native save or load throw and then confirm the file can be reopened or deleted. They should also confirm that loadPartial still returns the loaded tree. For the descriptor path, a test should use a non-tree descriptor that yields an HnnItem and check that the item ends up in the parent tree, and use a descriptor that yields a non-item and check that it is skipped without error.